The transformations and the data-loading code refer to a local CacheKey type for the cache-key charset and for fetcher callback keys, not Glide's own Key. They should use Glide's Key so the code lines up with the library's interfaces and compiles against it.

CircleCropTransformation builds its ID_BYTES in a static initializer. It encodes the circle-crop identifier string with CacheKey.CHARSET, and those bytes are then digested into the disk cache key. The same CacheKey reference appears in the center-crop, crop, border and downscaling transformations. In the chained source generator it is also the key type passed to onFetcherFailed and onFetcherReady. My aim is to reference com.bumptech.glide.load.Key directly, taking both the CHARSET constant and the callback parameter type from it. That probably matches what the fetcher callbacks are declared against.

The identifier strings stay exactly as they are. If Key.CHARSET is the same charset CacheKey used, the digested bytes and therefore existing cache keys stay the same. I still need to confirm that, because a different charset would orphan earlier cached results. The other remaining CacheKey users need a look so nothing mixes the two types. A test should check that CircleCrop and CenterCrop still produce different digests and that each produces the same digest as before.